On the profile screen, the favourites list sometimes drops an animal's scientific name. If a row once showed an animal without a scientific name and the list then reuses that row for an animal that has one, the name stays hidden. Every favourite that has a scientific name should show it, however the rows get reused.

The favourites adapter, AdapterFavorite, trims the scientific name and sets its view to GONE when it is null, empty or reads "NULL". It never sets the view back to VISIBLE. RecyclerView reuses view holders, so a row that was hidden for one animal stays hidden when it is bound to an animal that has a name. The fix is to set the visibility on both branches from the same condition. I prefer that over resetting the view when the holder is recycled, because the bind then fully sets the row's state by itself.

The animals test in this file already checks the same recycling behaviour for the main animal adapter. I'll add a matching check for AdapterFavorite there, built from two of the main animal adapter's animals. I submit the one without a scientific name first and the one with a name second, then bind a single holder to position 0 and then position 1. The test should find the scientificName view GONE after the first bind and VISIBLE after the second.